The call screen's state holder uses field and getter names that don't match what they store. The mic action makes `isListeningNow` flip when mute is toggled. `volumeLevel` holds the call duration, starting at 42. `progress` holds the audio level. `getSheetStatus` returns the call phase, and `isBusy` decides whether the rating banner shows. Anyone touching the debug sheet, the callbacks or the tests has to decode each name before changing anything.

Please give every observable cell and getter a name that says what it represents. Update every reader, writer and test to match. Runtime behaviour must not change.

WeatherState holds the call screen's observable cells, each created through E.d_2.I with the E.X_2.i policy. Many names describe something other than what the UI does with them. The rules test shows this clearly. In the mic test, OrbActionLambda with index 8 toggles `isListeningNow()` once the phase is Active, so that getter really answers "is the mic muted". `volumeLevel` is reset to 0 when a new call starts and begins at 42, which makes it a duration in seconds. `progress` is what slider callback 17 writes, and it starts at 0.55, so it is the audio level. `serviceStatus` is the orb's state, and `sheetStatus` / `getSheetStatus` are the call phase driven by callback 1. `errorReason` stores the feedback reason picked in CallDebugErrorAction. `isRetrying` is what the feedback action sets before dismissing, so it means "feedback sent".

The cause is naming only; the logic is right. I could annotate each field with a comment, or add well-named accessors beside the old ones. Both leave two vocabularies in place, and every reader keeps translating. A straight rename across the state class and everything touching it is the cleaner fix. The values, the creation policy and the initial contents stay as they are.

The full mapping:
- The debug switches for callbacks 5 to 10 become `isMicMutedNow`, `isCaptionsOnNow`, `isCaptionsCollapsed`, `isPoorNetwork`, `isInterruptHint` and `isTimerRunning`.
- The banner chip's cell becomes `isRatingBannerShown`, and the flag cleared alongside the audio level becomes `isSimulatedVoice`.
- `connectionStatus` becomes `dialogueTurn`, since the turn picker pairs it with the four ProtocolOption labels.
- `isDismissed` becomes `isDebugSheetShown` and `isHidden` becomes `isDarkTheme`.
- `isPinned` becomes `isFeedbackSheetShown`, the flag that case 0 sets alongside the verdict and that case 19 also sets.
- `isReady` becomes `isHangUpConfirmShown`; the default branch of ViewModelCallback sets it.

Three renames need care because old and new names cross over. The raw `isSpeaking` field becomes `isMicMuted`, `isListening` becomes `isCaptionsOn`, and `isMuted` becomes `isCaptionsCollapsed`. The getters `isListeningNow` and `isSpeakingNow` are probably the wrappers over those cells. I need to check which cell each getter reads before renaming, or I could swap meanings by accident.

The renamed cells keep their declared types. `dialogueTurn` and `orbState` stay raw E.k0_2, so the debug sheet's casts to ProtocolOption and ConnectionState still have to hold for `indexOf` to find the entry. Comments that name the old fields need rewording so they stay accurate. That includes the class header, which should say the instance starts in the Idle call phase with a connecting dialogue turn, a 42-second duration and an audio level of 0.55. ViewModelCallback's comments about the default branch, case 19, and the "volume step" that is really a duration step also need updating.

Everything that reads or writes these cells has to move in the same change:
- CallDebugSheetContent: pickers and switches.
- ViewModelCallback: all branches.
- OrbActionLambda and CallDebugErrorAction.
- Probably WeatherSheetContent and any other composable reading the state.
- Any setter such as `setSheetStatus`, which becomes `setCallPhase`.

Some files may reach cells by name through strings or reflection; I still need to look for that.

The test keeps every assertion and only switches to the new names, which pins the behaviour in place:
- Callbacks 5 to 10 each write the cell their switch shows.
- Callback 18 with FALSE sets `isRatingBannerShown` to true.
- Callback 17 with 0.8f sets `audioLevel` and clears `isSimulatedVoice`.
- Callback 1 maps each ConnectionType position to the expected orb state.
- The mic starts a new call from Ended with `durationSeconds` reset and the banner hidden, then toggles `isMicMutedNow` while Active.
- The feedback action marks `isFeedbackSent` before calling onDismiss.